The profile card binding exposes views under unclear names: textView12, textView13, and a CardView called rootLayout that is really the no-image placeholder. This makes the adapter hard to read and easy to get wrong. The fields should be named after what each view is.

Today ProfileCardBinding takes constructor arguments named imageView, imageView2, view, view2, view3, textView12, textView13 and rootLayout. It stores several of them under other names, and rootLayout is a CardView that MessageAdapter toggles as the placeholder when a message has no image. FriendItemUnreadBinding passes bindings[0], the root ConstraintLayout, to super as contentLayout. It then clears the tag on rootLayout, which is the inherited card, not the root. The comment there calls that card "inherited", which is easy to misread. I am renaming the fields to friendMessage, friendName and imgNoImage, and the parameters to match their fields, with divider3 for the one that is not stored.

Renaming only the adapter call sites would leave the binding misleading, so the base class, this subclass and MessageAdapter all change together. The ordering risk still stands. friendMessage at index 8 comes before friendName at 5. Both are TextViews, so a swap would still compile. Other layouts that extend ProfileCardBinding probably need a look too. A test should check that name and last message land in the right TextViews, and that imgNoImage, not the root, toggles visibility.